The bag view model exposes the stored bag id and the currently worn item id only through getter-style methods. That reads awkwardly next to the rest of its Kotlin API. It should offer them as plain read-only properties, and the background detail dialog should read them that way.

Right now RoomBackgroundDetailDialog calls vm1.getStoredBagId() in setupView to decide whether to dismiss early. It also calls vm1.getWearingItemId() twice to set the opposite gone flags on the iym and itr text views. These are simple reads with no arguments, so in Kotlin they belong as properties, storedBagId and wearingItemId, on the view model. Turning them into properties probably means rewriting the getter functions in the view model as val properties with custom getters or backing state. I'd do that rather than keep both the function and a property alias, because two names for one value invite drift.

The behaviour must stay exactly the same. The empty-id check still dismisses before anything else runs. The two views still compare against params?.itemId with != and ==, so exactly one of them is hidden. Every other caller of the old getters has to move to the properties too, which still needs a search across the project. A test should confirm that the dialog dismisses on an empty stored id and that the wearing-button visibility follows whether wearingItemId matches.